The portlet title is escaped for XML at two separate output points rather than once where it is read from the rendition. That makes coverage depend on which path runs and risks escaping twice. Every place that writes the title should get the same, singly escaped value.

Right now the title comes from portletRendition.getTitle() and travels raw through the rest of the request handling. It is passed to XMLUtil.escapeXML(title, true) only at the last moment: once before the portletTitle meta tag is written, and again before the <title> element is written after getHtmlOpen(). Any other use of the title between retrieval and those points sees the unescaped text. If both of those writers run on the same value for one response, the second escape would probably turn an ampersand into a double-escaped entity. I still need to check how the two writers are reached.

I will escape once, right after the null content default and the getTitle() call, guarded by the same null check. Then I will drop both late escapes so the two writers just print the value they receive. This puts the rule in one place. It also stops a future output path from forgetting the escape or adding a second one. I need to confirm that the title reaches both writers from this point and not from a second getTitle() call. A null title still goes through without escaping. A test should use a title containing &, <, > and quotes, and check that the meta content and the <title> text each contain exactly one level of escaping.